The base activity no longer fits the rest of the app. Subclasses and the other base classes now expect the view binding to be called `binding`, the status bar hook to be `initStatusBar()`, and extras to come through `getBundle()`. Some subclasses, such as the pay details screen, already override `initStatusBar()` and read `binding`, so they don't compile against the current base. The base activity also calls EventBus and ImmersionBar through short, unclear member names that make it hard to read.

I want the activity base to match the fragment and Compose bases and the current helper APIs, and to offer a back-press hook that subclasses can override.

The base activity keeps the view binding in `vb` and calls `setStatusBarDefault()` when `shouldSetContent()` is true. It serves extras through `getIntentExtras()`. Before handling a key itself, it asks the resumed `BaseFragment` to handle it through `onKeyEvent`. EventBus registration goes through `c_2.f().o/v/A`, and the ImmersionBar setup goes through `j.s3(...).I2(...).V2(...)` and similar chains. Those names are unclear, and a reader can't tell that `I2` sets the status bar colour or that `c1` applies the settings. Network state uses `NetStateChangeReceiver.registerReceiver` and `registerObserver` on create, with the matching unregister calls on destroy.

The need is consistency. `PayDetailsActivity` already overrides `initStatusBar()`, reads `binding.mTitleBar`, and calls `setOnClickListener(...)`. The fragment base now exposes `getBundle()` and `binding`, and uses `NetStateChangeReceiver.register` and `addListener`. So the activity base has to present the same surface. I will rename `vb` to `binding`. I will add `mBinding` as a read-only getter so call sites that use that spelling compile without a second backing field. I will rename `setStatusBarDefault` to `initStatusBar` and `getIntentExtras` to `getBundle`. I will also implement `ViewAction`, which makes `getEmptyStatusLayout()` an override rather than a plain open function. That probably means `ViewAction` declares it, which I still need to confirm. I will also add `requireAppContext()`, which just delegates to `getContext()` and returns the same `mContext`.

For the library calls I will use the readable APIs directly: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `fitsSystemWindows` and `init`, plus `ImmersionBar.setTitleBar`. Some other files bridge old names with import aliases. Doing that here would keep the unclear names alive in the most widely inherited class, so I will name the real APIs and keep the same arguments in the same order.

For back handling, the dispatcher callback currently calls `handleBack()`, which finishes by default. I will route it through a new open `onBackClick()` that calls `handleBack()` by default. Subclasses can then override either hook, and existing `handleBack` overrides keep working. The comment will say so. The existing caveat stays: when `isSkipLayoutInit()` is true, `binding` and `mContext` are never set, and touching them throws `UninitializedPropertyAccessException`. `getContentView()` will use an explicit `ViewGroup` type argument and a non-null assertion, so if there is no content view it fails right there instead of passing null along.

Other code has to line up with these names. `BaseFragment` needs to expose `dispatchKeyEvent(event)` with a Boolean "handled" result, and since `Fragment` has no such method that needs a look. `NetStateChangeReceiver` needs `register`, `unregister`, `addListener` and `removeListener`, and registration and unregistration have to stay paired. Every subclass that overrides `setStatusBarDefault` or `getIntentExtras`, or reads `vb`, has to be renamed. Otherwise it stops compiling, or it silently falls back to the default status bar.

For tests, I want to check that an activity that overrides `initStatusBar` has it called once during `initView` when `shouldSetContent()` is true. A back press should reach `onBackClick` and then `handleBack`, and finish by default. After `onNewIntent`, `getBundle()` should return the new extras. EventBus should be registered once and unregistered on destroy when `isEventBusEnabled()` is true. A resumed fragment that returns true from `dispatchKeyEvent` should consume the key.